Code that fills ModelPosts goes through explicit Java-style setter and getter calls such as setFoto, setId, setAudio and getAudio. This is verbose and differs from idiomatic Kotlin. Callers should use Kotlin property syntax instead, so the model reads naturally and stays consistent across the codebase.

In the MyExoplayer2 loop, each JSON entry of datagtv4H5 is turned into a ModelPosts. The code calls setFoto, setId (after toInt on the optString) and setAudio, then reads the audio back with getAudio()!! to build a MediaItem for Variaveis.player. Other callers, such as the post-loading code in InicioActivity, use the same setter style. The ModelPosts change to plain properties probably happens elsewhere. Once it does, these call sites have to switch to property assignment and property reads, or they stop compiling.

The values and the order here stay the same. foto, id and audio are still assigned from the same JSON keys, and the non-null assertion on audio stays. An empty "id" still throws from toInt as before. A test should confirm that the player queue still gets one media item per entry, built from the "audio" URI. Every other getX/setX call on ModelPosts across the project still needs a look.